The null-tolerant equality helper that the whole codebase uses is reached through an opaque holder named b02. Readers of UI lambdas, equals methods and compose node updaters cannot tell that b02.Singleton is a general object-equality check. The helper should live under a descriptive name so that every call site reads clearly. Its behaviour must not change.

Today the list item lambda decides whether a row is selected by calling b02.Singleton. For plain string items it passes the item and this.selected. For ThermalPolicy items it passes policy.getName() and this.selected. A comment in the policy branch also names b02.Singleton. The same helper backs the equals methods in LoadingState, GameAppInfo, StaticValueHolder, NullableTypeWrapper and others. It also backs the compose key-hash checks and a shell-output comparison against "exists". The name b02 says nothing about what the helper does, so I'm moving it to an ObjectUtils holder and keeping the method name Singleton and its argument order. Renaming the method too would touch the meaning of every call at once, and that is more risk than this pass needs.

This is a rename only. I have to update every caller and every comment that mentions b02.Singleton, including the Kotlin node in pn3 and the other files beyond this one. The old holder probably has other members, so I'll check before deleting it rather than assume it is empty. The single | in inputsChanged stays exactly as it is. A test should confirm that the selected flag is still true only for the matching name, including when this.selected is null. It should also confirm that the equals methods still treat two nulls as equal.